The overlay description settings step that offers "font size" and "position" is hard to maintain. It calls helpers whose names and purpose are unclear for null checks, for the missing-parent error and for loading its guidance icon. It also declares a static companion object that nothing seems to need. The font size and position sub-steps should open in the same guided-step container the settings activity uses for its other steps, so back navigation and layout behave consistently. Everything else must behave as it does today: the labels, the icon, and which sub-step each action opens.

Today the fragment stores its `SettingsHost` in `parent` during `onAttach`. `onCreateActions` adds two step actions, with ids 1 and 2 and labels taken from the host's strings. `onCreateGuidance` builds a `GuidanceStylist.Guidance` from a description string and a drawable. `onGuidedActionClicked` pushes either `SetOverlayDescriptionStepForFontSizeFragment` (id 1) or `SetOverlayDescriptionStepForDisplayPositionFragment` (id 2) through `GuidedStepSupportFragment.add`. All the guarding goes through `j.e`, `j.d` and `j.j`, and the icon comes from `a_2.b`. From how they are used, these are a parameter null check, a check on a returned value, and a throw for an unset late-initialised property. The names say none of that, so a reader has to go and look each one up.

I want to swap them for the helpers whose names say what they do: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, and `ContextCompat.getDrawable` for the icon. These match how the existing helpers are called, and the message strings stay exactly as they are ("context", "actions", "action", "getString(...)", "parent"). The `throw null` after each uninitialized-property call stays as well. The helper always throws, but the compiler doesn't know that, so the statement is still needed for flow analysis. I'm not rewriting the null guards into plain Java checks or restructuring the repeated `parent` lookups. Keeping the same shape means the sibling fragments, `SetOverlayDescriptionStepFragment` and `SetOverlayDescriptionStepForFontSizeFragment`, can get the identical mechanical treatment and stay readable side by side.

The `Companion` field of type `EnableCompanion2` has no use inside this class. I'll remove it together with its import, and do the same in the sibling fragments with their companions. Anything elsewhere that refers to `SetOverlayDescriptionStepForEnableFragment.Companion` would stop compiling, so I still need to search the project for such references. The classes under `companion` may become unused after that, which is worth checking too. The build also needs kotlin stdlib and androidx.core on the classpath. They are probably present already, since this is a leanback app, but I should confirm.

The container id is the part that can change behaviour. Both sub-steps are currently added with `R.id.lb_guidedstep_fragment_container`. I want them to target `R.id.guided_step_container` instead, so they live where the activity hosts its guided steps. Before doing that I have to check that `MyGuidedStepActivity`'s layout really defines that id. I also have to check that the first step is added into the same container. Otherwise the sub-step could land in a different view than its parent step, or `add` could fail to find the container.

Some things stay as they are. The cast `(MyGuidedStepActivity) host` still throws `ClassCastException` for any other `SettingsHost`. Ids other than 1 and 2 are still ignored. The literal ids in `onGuidedActionClicked` still have to match `ITEM_ID_BTN_FONT_SIZE` and `ITEM_ID_BTN_POSITION`, as the class comment warns. I'm not changing any of this here. If `parent` is used before `onAttach`, the fragment still throws an uninitialized-property exception naming "parent".

A test should pin down several things. The menu lists exactly two actions, with ids 1 and 2 and their resource labels. Clicking id 1 places the font size fragment in the activity's guided step container, and clicking id 2 places the position fragment there. Pressing back from either returns to this menu. Clicking any other id leaves the back stack unchanged. The guidance has the expected description and a non-null icon. A fragment that reaches `onCreateActions` without being attached fails with `UninitializedPropertyAccessException` mentioning "parent".